The shared card-table helpers have parameter names that don't say what they hold. DeckCardRow calls its deck type `destination`. SelectableCardGrid calls its deck type `deck` and its card-face style `placement`. The file header also still points to GameScreenKt.kt for the table code. The deck type and item request parameters should use the same names as the CardView and CardDrawerContent arguments they feed, and the header should name the file that holds the table code today. Readers and callers using named arguments should not be misled.

Today DeckCardRow takes a CardDeckType called `destination` and passes it straight to CardDrawerContent. SelectableCardGrid takes `deck: CardDeckType` and `placement: ItemRequest` and hands them to CardView as `deckType = deck` and `itemRequest = placement`. So the same values are named differently at each layer. The kdoc for SelectableCardGrid even has to explain that placement "is the card face style". The header comment names GameScreenKt.kt as one of the callers' files. That table code now lives in ClimbingGameScreens.kt, and the turn-effect file's comment is being updated to match.

I'll rename the parameters to `deckType` and `itemRequest`, so each call site mirrors the callee: `deckType = deckType`, `itemRequest = itemRequest`. I'll also update the kdoc sentence and the header. I considered leaving the names as they are and only adding comments, but that keeps the mismatch at every named-argument call. Renaming costs little here because the types and the parameter order stay the same.

The risk is callers that pass these by name. Positional callers are untouched, but any call written as `destination =`, `deck =` or `placement =` will stop compiling. I still need to search the other table files for those. The compiler catches every case, so nothing can silently misbind. There is no behaviour change, so a test only needs to confirm that the project builds and that the grid and row still render and report clicks the same way.